The click listener classes in the settings and user-relationship screens have generic, uninformative names such as ItemClickListener, ItemClickListener2 and BackClickListener. These names do not say which row or view each listener handles. They should be renamed to describe what they do, so the click handling is easier to follow and maintain.

In SettingsAdapter, onBindViewHolder attaches a new ItemClickListener to each row's itemView. The listener keeps the adapter and the holder, and the javadoc on the listener field says ItemClickListener calls it without a null check. The name doesn't show that the class only handles settings rows. The same pattern exists in UserRelationshipAdapter with ItemClickListener2. SettingsFragment uses BackClickListener on the header layout, where the name suggests back navigation rather than a header click. I'm renaming the settings one to SettingsRowClickListener, the relationship one to UserRowClickListener, and the header one to HeaderClickListener.

This is a rename only, so behaviour stays the same. The constructor arguments remain (adapter, holder), and a new listener is still attached on every bind. In this file I update the instantiation and the javadoc that names the class, so the comment doesn't go stale. The class file itself also needs renaming to match. While in the neighbouring files I'm also dropping redundant RequestBuilder casts around the Glide calls. A quick compile is the main check. An existing click test should still pass.